Two display options, association labels and association multiplicity, have no effect when chosen from the display menu: the display edit policy does not recognise these request types, so the action never gets a command. The same policy now also sits on the class diagram's edit part, which is where icon display belongs. A setting should only offer a command where it applies. Icons are switched for the whole diagram, and a host the setting's accessor does not accept should get nothing, not a broken command.

NodeDisplayEditPolicy answers display requests in two places, the check that says it understands a request and the part that builds the command. Both list request types by their string ids, such as the attribute and operation visibility ones and the connection corner. For SetValueRequest types it clones the request's Boolean accessor, points it at the host model and wraps it in a SetValueCommand. The two association request ids, labels and multiplicity, appear in neither list, so those requests are refused. I add them to both lists so they follow the same clone-and-set path as the other flags.

Now that ClassDiagramEditPart installs this policy under DISPLAY_ROLE, the host can be a diagram as well as a node. After setElement, an accessor that does not accept the host probably leaves its element null. Passing that into SetValueCommand would give a command that changes nothing or fails later, so I return null in that case and the action reads it as not applicable. Show-icons needs one more check. An accessor could accept a node, but the setting belongs to the diagram, and the diagram edit part refreshes every child when PROP_SHOW_ICONS changes. So for that request type I return null unless the element is a ClassDiagram, which needs the ClassDiagram import.

A test should confirm three things. The labels and multiplicity requests yield a SetValueCommand on a node host. Show-icons yields a command on the diagram and null on a node. An accessor that refuses the host gives null, not a command.